In the chart settings dialog setup, the container for the chart-type toggle buttons is held in a variable named `tmp`. That name says nothing about what the view is, and it makes this setup code harder to read and maintain. The variable should have a name that describes its role, with no change in behaviour.

The dialog inflates `chart_settings_dlg` and looks up `R.id.chart_type` into a variable called `tmp`. It then calls `removeAllViews()` on it so the buttons always start fresh, and passes it to the `ToggleButtonGroupAdapter<ChartType>` together with `m_chartTypeCallback`, the text size and `ChartType.ALL_UI`. The neighbouring lookups already use descriptive names such as `barSizeRowTop` and `barSizeRowBottom`, so `tmp` stands out as the unclear one. I'll rename it to `chartTypeGroup`, which matches the resource id and the ViewGroup type.

This is a pure rename inside one method. I have to update every use of the variable: the declaration, the `removeAllViews()` call and the adapter constructor argument. No other behaviour changes. I'm doing a similar readability cleanup in the full-screen chart logic, where the item-click parameter `arg1` becomes `view`. There's nothing new to test beyond the project still compiling and the chart-type buttons still appearing as they do now.